The classes that implement MessageSource, UiStrings among them, do not use the same method names for the same message. One locale says errorDuringAuthentication and another says authorizationError. One says noCarsAvailable and another says getNoCarsAvailableText. Because of this, they cannot all satisfy one shared interface, and a caller cannot ask every locale for the same key. UiStrings needs to implement the shared set of message names so that it compiles against MessageSource and can be swapped for any other locale. Every string it returns must stay exactly as it is today.

UiStrings holds a long list of @Override methods, and each one returns a fixed piece of text. A few take an argument and build a sentence around it: a phone number, a fee, an entrance, or an error with its message. The names it uses today are its own, for example authorizationError, cancellationFeeWarning, entranceAt, callingYouOn, duplicateOrder, remotelyDisconnected and cleaningPersonnel. The Danish, Albanian and Turkish implementations are being moved to one shared vocabulary: authenticationError, cancellationFee, entrance, callConfirmation, getNoCarsAvailableText, cleansingPersonnel, driverMissed, secondaryLabel and so on. UiStrings has to follow, because its overrides will no longer match the interface.

The fix is purely a matter of names. Every method keeps its body and its return value unchanged. I considered leaving the old methods in place as delegating aliases, but an alias marked @Override would not compile once the interface drops the old name. Without @Override it would only be dead surface. The shared key set is what callers will use, so each method gets its name from that set. Some of those names are odd, such as getDuplicateOrderText, getCvvDialogTitle and secondaryLabel for "Rormork", and failedPayment for "Ingen fund". I still match the interface exactly rather than inventing better names here, because any mismatch breaks the build.

The risky part is the renames that trade names with one another. errorOccurred becomes error, while the existing error ("Fejl.") becomes validationErrorDot. metersUnit becomes minuteSymbol, and minutesUnit becomes metersUnit. logoutButton and logoutTitle simply exchange names, and each keeps its own "Logout" body. If I rename one side without the other, the class ends up with two methods of the same signature, or with text bound to the wrong key. So I have to handle these as pairs and confirm that each target name appears only once when I am done. Some interface keys reuse a word that already exists elsewhere, such as cancel for "Afvis" and paymentRejected for "Avvist". Those need a check against the interface so that no key gets two implementations.

Several comments mention sibling methods by their old names. Examples are "The same 'm' is returned by minutesUnit", "unlike errorOccurred", "Same text as driverDidNotShowUp" and "Duplicates driverNoShow". I am rewriting the logoutTitle comment so that it points at logoutButton. The others are worth a look so they do not mislead readers about which method holds the duplicate text, but they have no effect on behaviour.

Beyond this class, the MessageSource interface itself has to carry the new names. Every other implementation must be renamed the same way, and the Danish, Albanian and Turkish ones already are. Every call site that asks for a message by the old name must be updated too. The compiler will find most of these. Reflection or string-keyed lookups, if there are any, probably need a manual search.

A test should pin down two things. First, each implementation compiles against MessageSource. Second, for a sample of keys, especially the swapped pairs, UiStrings returns the same text it returned before. That means metersUnit and minuteSymbol both return "m", error returns "Det skjedde en feil", validationErrorDot returns "Fejl.", and logoutTitle and logoutButton both return "Logout". It should also check the parameterised methods. authenticationError("X", "Y") gives "X oppstod under godkjennelse: Y", and cancellationFee keeps the fee verbatim inside its sentence.